The anomaly event catalogue is hard to read because it is full of casts and wrappers that do nothing. Sound events are cast to the type they already have. Spawned mobs are cast after a helper that already returns the right type. `int + 0.5` expressions are wrapped in `(double)`. String concatenations are cast to String, and formatting calls take hand-built `class_124` arrays instead of plain arguments. Two imports exist only to serve those casts. I want this noise stripped out so the event code is easier to follow, with gameplay left exactly as it is.

Across the event registry, many call sites carry casts and wrappers that add nothing. The sound calls pass `(class_3414) class_3417.field_XXXX.comp_349()`. Nearby calls in the same file already pass fields like `class_3417.field_14879` and `field_14904` to `method_8396` with no cast, so the cast on the `comp_349()` result is probably redundant, because that accessor likely already yields the sound type. The enderman and creeper spawns cast the result of `spawnMob` to `class_1560` and `class_1548`. That helper is probably generic over the entity type passed in, so the casts restate what the compiler already knows. The goblin speed change casts `method_5996(...)` to `class_1324` inside `Objects.requireNonNull`, and `requireNonNull` keeps the static type of its argument.

The rest is the same kind of clutter. `(double)pos.method_10263() + 0.5` is already a double, because adding 0.5 widens the int. `(String)("Danger slot: " + ...)` casts a String concatenation to String. `method_27695(new class_124[]{...})` builds by hand the array a varargs method builds itself. In `painExchangeStart`, `(class_6880) class_3417.field_15150` is probably redundant as well, since that field is likely already a registry entry. Once these go, the `class_1324` and `class_6880` imports should have no users. I still need to search the file to confirm nothing else references them, or the build breaks.

I am not rewriting these helpers or adding typed wrappers. The problem is purely visual noise at call sites, and the smallest fix is to delete it where it stands. The same tidying belongs in the sibling files. `AnomalyManager` has `orElse((AnomalyEvent)null)`, which can become `orElse(null)`. `AnomalyCarrierEntity` passes `new Class[0]` to the `class_1399` constructor, and that argument can simply go, assuming the constructor's trailing parameter is varargs.

The real risk is overload resolution. A cast can silently pick one overload over another. If `method_8396` has one form taking a raw sound and one taking a holder, removing a cast must not change which one is chosen. Since `comp_349()` should still produce the sound type, the same overload should apply, but I'll check the signatures. `sceneBase` needs the same check: if it is overloaded on its sound parameter, the `class_6880` cast might have been selecting one of them.

The numeric casts change nothing, because int plus double is promoted identically with or without the explicit `(double)`. The `spawnMob` null checks still work, since a null result is still compared to null, and the creeper is assigned inside the condition exactly as before. The varargs change leaves the order of the formatting arguments (`field_1061`/`field_1067`, `field_1079`/`field_1067`) untouched.

Verification is mostly the compiler. The project must build with the imports gone and no new ambiguity errors. A stronger check is that the compiled call sites resolve to the same methods as before. At runtime, a smoke test of a few affected events is worth doing: the slot-bomb actionbar text and colours, the falling arrows landing at block centres, the teleport landing at `+0.5` offsets, the charged creepers spawning and targeting, and the siren and mark sounds playing. Each should behave exactly as it does now.